In the private disk screen, opening a file's "more" dialog does not show the icon for that file's type, though the list row does. For a .doc file, the dialog should show the same document icon as its row, so users can tell which file they are acting on.

Today a private disk row for a file such as "v1.2方案.doc" shows a type icon, and tapping its content opens the office viewer through WebViewActivity. Tapping image_more opens a CustomDialog, but the icon in that dialog is probably not chosen from the file's extension the way the row's icon is. It most likely falls back to a generic image or stays empty. The fix should make the dialog pick its icon from the same extension-to-mipmap mapping the row uses, shared or reused, rather than keeping a second, separate mapping that can drift from the row's.

The dialog's image may load asynchronously, so the test should wait for a drawable to be set rather than check right away. The test opens the more dialog on the doc row and takes the dialog's ImageView from getViews() at index 1. It then uses TestBackend.waitFor until that drawable's created-from resource is R.mipmap.private_doc. Unknown extensions and folders should still get a sensible default; that needs a look.